The learning portal tests cover the home screen and the company-training entry point, but two paths have no coverage. The first is opening a learning pathway from a sub-category list. The second is showing a web-content step. If either one breaks, the suite does not notice. That could happen if the pathway steps stop loading, if the welcome-back "continue" dialog stops appearing, if the wrong pathway id is passed on, or if the web page is not loaded with its title. I want tests that open a pathway from a category and land in the pathway screen resuming at the right place. I also want a test that shows a web-content step with its title and its page.

The test class already drives activities through Robolectric. It uses helpers such as login, waitFor, row, idle, latestDialog and dao, and reads started intents with shadowOf(...).nextStartedActivity. The existing company-training test follows this pattern: click something on the home screen, then check the component class name and the extras of the next started activity. No test goes through SubCategoryLearningActivity, and none starts the web-content activity, so I am adding both and following the same style.

For the pathway, I build SubCategoryLearningActivity with NODE_CATEGORY_ID 100 and the title "Onboarding". I wait until the rv_elearning list has a "Company Induction" row and click it. Clicking probably sets off a chain of asynchronous calls: the step timestamps, then the system steps, then the user's progress. The chain ends with a MaterialDialog that has a btnContinue button. The steps and the dialog arrive late, so asserting right after the click would be flaky. Instead I poll inside waitFor, calling idle() each round. I check that the latest dialog is showing and that its custom view has btnContinue. I wrap the lookup in runCatching, because a different dialog with no custom view might be the latest one for a while. I also check dao().getStepDetails(101), so the steps are known to be stored, not just the dialog shown.

After clicking continue, I check three things. The class name ends with "PathwayActivity"; I use a suffix match so the test is not tied to the exact package. NODE_PATHWAY_ID is 101, and NODE_CONTINUE is true. This pins the resume behaviour as well as the navigation. The ids 100 and 101 and the course name probably need matching data on the test server, so I should confirm that fixture exists.

For web content, I build WebContentActivity with CONTENT_URL and STEP_TITLE. The URL comes from the rensabex.server system property plus a file download path. I assert that tvToolbarTitle reads "Guide" and that the WebView shadow's lastLoadedUrl equals the URL exactly. This needs a new import of WebContentActivity. No production code changes.